The tab pager adapter does not work as a normal support-library fragment pager adapter. Its parent class and overridden methods carry short, unclear names (`q`, `a`, `b`, `c`) instead of the standard ones. The tab strip and ViewPager expect the standard page count and page title calls, so the ringtone tab cannot be titled or paged properly. The adapter should behave as an ordinary fragment pager adapter and keep its current behaviour: one ringtone page, titles from its array, every page recreated on refresh, and the live fragment found by position.

Today TabPagerAdapter extends a class named `q` and overrides `a(Object)`, `a(int)`, `a(ViewGroup, int)`, `b()` and `c(int)`. Reading the bodies, these are getItemPosition returning -2 (POSITION_NONE), getItem building a RingtoneListFragment with its page index, instantiateItem recording each fragment's tag by position, getCount returning 1, and getPageTitle returning `titles[position]`. It also calls `Fragment.c()` for the tag and `fragmentManager.a(tag)` for the lookup. None of these names match the FragmentPagerAdapter, Fragment or FragmentManager API. The new SlidingTabLayout asks the PagerAdapter for `getCount()` and `getPageTitle(i)`, so the standard names have to be real overrides for any tab to appear.

I will extend FragmentPagerAdapter directly and use the standard method names: getTag, and findFragmentByTag on the FragmentManager. I could keep a `q` shim that forwards to the real class, but that would keep names nobody can read and would add a layer for no gain. Renaming in place keeps every method body as it is, so behaviour stays the same. POSITION_NONE still forces pages to be recreated on refresh. Calling super.instantiateItem still returns either the reattached fragment or a new one, so the tag map always records whichever fragment is live. getExistingFragment still returns null when no tag has been recorded.

Other code that calls the adapter, probably the main activity, still needs a look in case it uses the old names. A test should check that getCount is 1, that getPageTitle(0) equals titles[0], and that getItemPosition returns POSITION_NONE. It should also check that getExistingFragment returns null before the page is created and returns the same fragment that instantiateItem returned afterwards.